In right-to-left layouts, the week view of the calendar widget shows the wrong day headers. Day labels get focused or unfocused colours that belong to other days, and the last day is dropped even when no week-number column is shown. RTL users should see every day, each coloured correctly.

In the RTL branch of the drawing code in CalendarWidget$WeekView, the loop always runs from 0 up to dayCount - 1 exclusive, so one cell is skipped whether or not a week number occupies it. The label is taken from the mirrored slot, dayLabels[dayCount - 1 - index], but the colour is chosen by inMonth[index]. So the colour is read from the unmirrored position and describes a different day than the text it paints. The fix is to read inMonth at the same mirrored index as the label. The loop bound should be dayCount - 1 only when owner.showWeekNumber is set, and dayCount otherwise.

I keep the x positions from (index * 2 + 1) * viewWidth / halfCells unchanged, because the cell geometry is not the bug. The LTR branch probably needs a look for the same week-number handling. A test should set RTL and render a week that straddles a month boundary. It should check that each drawn label's colour matches that day's inMonth flag, and that all dayCount labels are drawn when showWeekNumber is false.